The routine fragments still cast the results of findViewById to AdView and RecyclerView. Those casts are redundant, and the IDE/lint flags them as warnings. Please clean them up in this fragment and its sibling fragments, with no change in behaviour, so the warning noise goes away.

In onCreateView the fragment inflates activity_ejercicio_mirutina. It then assigns mBottomBanner with an explicit (AdView) cast and mRecyclerView with an explicit (RecyclerView) cast on findViewById. Since the generic findViewById signature, where the return type is inferred from the assignment target, the casts add nothing. The cast check still happens at the assignment, so dropping the casts keeps the same runtime behaviour, including a ClassCastException if the id resolved to the wrong view type. I keep the statement order and the existing comment saying mBottomBanner has to be set before setUpBottomBanner, because that method uses the field without a null check.

The same pattern repeats across the other MiRutina1Frag classes, so I apply the identical edit to each. That keeps the fragments consistent and stops the warnings showing up in some files but not others. The AdView and RecyclerView imports are still needed for the field types. There is no logic to test here. A compile plus a quick launch of each fragment, checking that the banner loads and the list renders, is enough.